The Room DAO implementations, including the one for ApiBean, do not point at the real Room and SQLite library packages. They import RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and call EntityInsertionAdapter, DBUtil and CursorUtil, from short packages such as room, sqlite and util. Other DAOs use different, equally unclear prefixes. None of these resolve against the androidx Room dependency, so the data layer cannot build or run. Every DAO should refer to the real androidx Room and SQLite classes, and reads, inserts and deletes should behave exactly as they do now.

ApiDaoImpl takes a RoomDatabase, builds an EntityInsertionAdapter for ApiBean, and keeps a SharedSQLiteStatement for deleteBefore. Its query path calls assertNotSuspendingTransaction, opens a cursor with DBUtil.query(__db, _statement, false, null), and looks up the id, createTime and content columns by name through CursorUtil.getColumnIndexOrThrow. All of that is correct Room usage. The problem is only that each class is referenced under a package that does not match the library: room., sqlite. and util. here, and v3., z3. and x3. in CrashDaoImpl. The class names line up with Room's own, so the fix is to point each one at where Room actually ships it. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter live in androidx.room, SupportSQLiteStatement in androidx.sqlite.db, and DBUtil and CursorUtil in androidx.room.util.

I will keep the file's existing style. Imports stay imports, and the places that already use a fully qualified name, such as the adapter field, its construction and the cursor helpers, stay fully qualified with the androidx prefix. I could import EntityInsertionAdapter and the util classes instead, but that would change more than needed and make these DAOs differ from one another. Adding shim packages named room or util that forward to Room would only hide the mismatch. Nothing about behaviour should move. The insert SQL that turns an id of 0 into NULL, the name-based column lookup, and the list that stays empty rather than null all remain untouched. I still need to check that the Room version on the classpath has the four-argument DBUtil.query overload.

The same rename is needed in CacheDataDaoImpl, CrashDaoImpl and BlueToothInstructDaoImpl, including the EntityDeletionOrUpdateAdapter fields of CacheDataDaoImpl and BlueToothInstructDaoImpl, and probably in the remaining DAOs and the database class. I'll search the project for any leftover room., util., v3., x3. or z3. references. A test should at minimum compile the module. Beyond that, an in-memory database test should insert an ApiBean with id 0 and check that it gets a fresh row id, check that a query with no matches returns an empty list, and check that deleteBefore removes only the older rows.